The secret-question page of the lock setup and reset flow can only be confirmed through its own continue button. The surrounding pager has no way to ask the page whether its conditions are met, so it cannot block or allow moving on based on that page's answer. I want the pager to be able to ask the page to run its usual checks and get a plain pass or fail back. Setup and reset behaviour should otherwise stay the same. The answer should also be hashed with the same hasher that the PIN now uses.

Right now `confirmCanContinue` is a void `@OnClick` handler for `btn_continue`. It reads `mAnswer`. In reset mode it hashes the answer and compares the hash with `appPreferences.getSecretAnswer()`, posting a `ResetEvent` on a match and taking the else branch otherwise. In setup mode it stores the hash with `setSecretAnswer`, has a special case when `selectedIndex == 5`, logs only the index, and posts `ServiceStoppedEvent`. Because the method returns nothing, a caller outside the button click cannot tell whether it got through.

I don't want to copy the validation into a second method, and I'd rather not change the return type of a click-bound method. So I'll add a `confirmed` field. It is cleared at the top of `confirmCanContinue` and set to true just before each success event is posted. The fragment implements `ConditionChecker`, and its `check()` simply calls `confirmCanContinue()` and returns the flag. Any early exit, such as a missing answer or a hash mismatch, leaves the flag false without touching those paths. The catch is that `check()` is not a pure query. It persists the answer, logs, and posts events exactly as a tap would. The pager should therefore call it only at the moment it wants to advance, and what it does when it gets true still needs a look. Clearing the flag at the start matters, so that an earlier success does not leak into a later failed attempt.

In the same place I'm switching from `HashUtils.hash` to the new `AnswerHasher.hash`, which gives lower-case SHA-256 hex. Whether hashes already stored by the old helper still compare equal still needs checking, or existing users could fail the reset comparison. Tests should pin down that `check()` returns false for an empty or wrong answer, true for a matching answer in reset mode, and true after a successful setup. They should also show that a failure following a success reports false.